The payment-method selection code for the VIP popup passes the chosen method around in a shared IntRef with a cryptic name, `b`. Anyone reading it has to work out what the value means. Rename it so it plainly names the payment type, 1 for WeChat and 2 for Alipay.

VipActivityPopSelectWx takes a Ref.IntRef called `b`, shared with the Alipay selector and the confirm handler. When WeChat is tapped, it clears the Alipay selection, updates the price text and hides the original price. It then writes 1 into `b.element`, and the confirm button reads that to choose between pay_wx and pay_ali. The name says nothing about this, so only the inline comment explains what 1 means. The Brand-side selectors call the same value `mode`, and another class uses `ref`. I'll use `payType` everywhere so the meaning comes from the name.

This is only a rename of the constructor property. The value written stays 1 and the view updates stay the same, so behaviour doesn't change. I could swap the magic number for a named constant or an enum. That would touch requestConfig and the order callbacks, which branch on `== 1`, so I'm leaving it out of this step. Because `b` is a public `val`, I still need to check every caller that constructs the class with a named `b =` argument or reads `.b`. Existing tests should pass untouched, and a test should pin down that choosing WeChat leaves 1 in the shared ref.